In `LoadPendingAvatarTask.processPendingAvatars`, the parameter holding the `AvatarCache` is named `avatarDb`. That suggests a database, but the object is a cache. The misleading name makes the method harder to read and to maintain. The parameter should be named for what it is. Behavior must stay exactly the same.

Right now `processPendingAvatars` takes an `AvatarCache` under the name `avatarDb`. It returns early when `runningTasks` is already at `MAX_CONCURRENT_AVATAR_TASKS`. Otherwise it pulls the next pending URI from the cache, starts a `LoadPendingAvatarTask` with that cache, and recurses while there is still capacity. The name `avatarDb` is probably left over from an earlier storage design. It no longer matches the type, and a reader could expect database semantics that aren't there. I'll rename it to `avatarCache`, which mirrors the type name.

The rename is local to this method: the parameter, the `getNextPendingUri` call, the constructor argument, and the recursive call. Callers pass the value by position, so nothing else in the file has to change. The constructor's own parameter and any field for the cache may still use the old wording; I'll check them for consistency. Since logic, bounds and the recursion condition are unchanged, existing tests on the concurrency cap should pass as they are. No new test is needed beyond confirming the build compiles.